Saving in the commission rule edit dialog, as well as the invite bind and withdraw screens, each carry their own copy of the same POST logic: read the auth token, post on a background thread, interpret the response code, and hop back to the UI thread. I want one shared path for this so the behaviour stays consistent. The visible results must not change: on failure a warning toast, on success the dialog closes and the right list reloads.

Today `DatePickerCallback.post` starts a raw `Thread`, reads "flutter.auth_token" from `PrefsStore`, and calls `ApiClient.post`. Any code other than 200 becomes the server's message, and a fallback of "操作失败" covers a missing message or an exception. It then uses `runOnUiThread` to show a WARNING toast, or to dismiss the dialog and call `loadRules` or `loadTiers` depending on `segmentTab.selectedIndex`. `BackgroundTask.bind` and `withdrawPost` repeat this scaffolding almost line for line, differing only in `bind`'s fallback text and in the success action. I'm moving it behind `ApiClient.postAsync(activity, path, body, error -> …)`, which passes null on success and an error string otherwise. Here the callback keeps only the screen-specific part, and the `PrefsStore` import goes away.

I chose a callback with a nullable error over returning the raw JSON because every caller only cares about success versus a displayable message. The callback has to run on the main thread, since it dismisses a dialog and shows toasts. That needs confirming in `postAsync`, as does the fallback text it uses, which may no longer be "操作失败". In `bind`, `JSONObject.put` throws a checked exception, so that call needs a try. A test should cover three things: a non-200 response shows the server's message as a warning and leaves the dialog open; success with tab 1 reloads rules; success with tab 0 reloads tiers.